The room-mic API class, like its neighbours, is nearly unreadable. Every request chain calls one-letter methods such as `b`, `c` and `a`, and fetches its scheduler through `io.reactivex.e.a.b()`. `roomCharmList` declares its return type only as `b`. Nobody can tell at a glance which thread a request subscribes on, unsubscribes on or delivers to, and callers can't tell what they get back. I want these methods written against the ordinary named RxJava API, so they can be read and maintained. Every request must still run off the main thread and report back on the main thread, exactly as it does now.

Every method in RoomMicApi has the same shape. It asks `ApiManage.getServiceInstance()` for an observable, then chains `.b(io.reactivex.e.a.b())`, `.c(io.reactivex.e.a.b())` and `.a(AndroidSchedulers.mainThread())`. It then hands the result to `execute`, or to `canCancleExecute` in the case of `roomCharmList`. That method's return type is the bare name `b`, imported from `io.reactivex.disposables`. The only readable piece is `AndroidSchedulers.mainThread()`. What `b`, `c` and `e.a.b()` mean is unclear from their names. I can only infer them from position: a scheduler applied first, the same scheduler applied again, then the main thread last.

Reading the chains that way, they are probably subscribeOn an IO scheduler, unsubscribeOn that same scheduler, and observeOn the Android main thread. That is the standard pattern for network calls in this kind of client. The imported `b` from the disposables package is almost certainly the `Disposable` interface. It is the only thing from that package that `canCancleExecute` would sensibly return for a caller to cancel later. I want the names to state this intent outright: `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `Disposable` as the return type. That needs imports for `io.reactivex.disposables.Disposable` and `io.reactivex.schedulers.Schedulers`. Everything else stays as it is: the service method called, the argument order, and the choice between `execute` and `canCancleExecute`. The long comments about how each argument is keyed on the wire stay untouched, because they describe the service interface, not the threading.

An alternative the code itself suggests is to add a helper in `BaseMvpModel`, such as a transformer that applies all three scheduler calls. Each method would then shrink to one `compose`. I'd rather not do that here. The sibling classes UserApi, RoomApi and ShoppingModel are getting the same plain rename at the same time. A helper would add a new abstraction to review alongside a change that should be purely about naming. Spelling the three calls out keeps each method checkable line by line against what it replaces. A shared helper can follow once everything reads clearly.

The part I have to get right is the order and the schedulers. `subscribeOn` and `unsubscribeOn` must both use the IO scheduler, and `observeOn` must stay last so callbacks land on the main thread. If I swapped `observeOn` with either of the others, or used the computation scheduler, behaviour would change quietly. Callbacks that touch views would then fail or race. The `Disposable` return type on `roomCharmList` must also be the same interface callers already store. Otherwise every call site that keeps and disposes the result would break. I need to check those call sites, even though I expect them to compile unchanged.

Beyond this file, the same rename is needed across the other API classes. UserApi has `getuserGiftWall`, `getUserDressUpWall` and `getUserMicHatGift`, which also return the disposable. RoomApi is one sibling. ShoppingModel also has Retrofit annotations (`@f`, `@t`) and a single type (`y`) to turn into `@GET`, `@Query` and `Single`. Mixing styles across these classes would defeat the purpose, so they should move together. Any remaining uses of the short names elsewhere in the project still need a search.

For testing, the key thing to pin down is threading, not payloads. A test with a stubbed service returning a simple observable can check that the service call is subscribed to off the main thread. It can also check that `apiCallback` is invoked on the main looper. For `roomCharmList`, disposing the returned `Disposable` before the response arrives should stop the callback from firing. A build that compiles every caller of the renamed return type also confirms `Disposable` is the right type.